On the Vaddio RoboShot camera, the iris open and close buttons (channels 174 and 175) send the wrong VISCA direction byte, so the camera does not move its iris the way the user asks. Also, pressing the auto-focus toggle (channel 172) makes the module report manual focus right away, before the camera says what mode it is in. Iris direction and the reported focus state should match the camera.

ADJUST_IRIS_OPEN casts its iris argument straight to a byte and sends it as the direction of the 81 01 04 0B frame. That argument is the ramp direction, 1 for open and 2 for close. VISCA wants 02 for up and 03 for down, so the value sent is one lower than it should be. I will send iris + 1 and not change the caller, because the argument already carries the direction correctly and only the encoding is off. The focus-mode handler sets auto focus on 0x02 and sends everything else to the else branch, which sets manual. A toggle queues a frame with 0x10. If that value reaches the handler, it is read as manual and gets reported at once. I will limit manual to 0x03 and let any other value, like the toggle, update nothing. That way the state is reported only when the camera answers the mode inquiry.

In the test, I will capture the launcher's output in a ByteArrayOutputStream instead of System.out, so I can check what was printed. The test should check that 174 on/off gives 8101040b02ff and 175 gives 8101040b03ff. For the toggle, it should check that 8101043810ff goes out, that "channel 162 on" is reported once the played camera answers with auto, and that no "channel 162 off" shows up after the mark.